In the Saved Birthdays grid, the "In widget" label appears on the wrong birthday. It does not follow whether a birthday is actually set as the widget birthday. Only the birthday flagged for the widget should carry the label, so users can tell which one their home-screen widget shows. The grid test should check the real behaviour and stop encoding the wrong one.

The grid adapter decides the label with `1 == cursor.getInt(2)`. That reads a fixed column position, and column 2 of the saved-data query is probably not the widget flag. The label therefore tracks some unrelated value. The existing `gridShowsNameDateTimeStarAndPoster` test makes this worse: it expects "In widget" right after Ann's row, even though the test never marks any birthday as the widget. So it locks in the bug. I'm changing the adapter to read `SavedDataQuery.B_widget` instead of the raw index, and I'm rewriting the test so it sets up the state it checks.

In the test I'll put `B_widget = 1` in a `ContentValues` and update birthday 2 (Bob) through the resolver with `AgeCalcContract.Birthdays.buildBirthdayUri("2")`. Then I'll idle briefly so the loader can reload the cursor. The expected texts become Bob's row followed by "In widget", with nothing after Ann. Choosing Bob separates the fix from the old positional read, which put the label on Ann. The star assertions stay as they are. While I'm here, `selectingABirthdayOpensItsFacts` passes a hard-coded id of 2 to `performItemClick`. I'll take the id from `grid.getItemIdAtPosition(1)` instead, so the click carries whatever id the adapter really reports for that row.